The condition-report entry screen has several loose ends. If you tick the voluntary checkbox and then untick it, the hidden reason field never reappears, so you cannot give a reason. Miscellaneous comments typed on the form are not saved with the report. If saving the report fails, the paused draft and its temporary pictures are deleted anyway, and the work is lost. Choosing Cancel from the menu opens the dashboard but leaves the entry screen on the back stack. Each of these should behave the way a user expects, so that no data is lost.

The voluntary checkbox's click listener only acts when `cb.isChecked()` is true. It hides `voluntarynotext`, and it probably hides `nonvoluntary` as well, then clears the field's text. There is no else branch, so unchecking leaves both views gone. I will add the reverse: set both views to VISIBLE when the box is unchecked. The text stays cleared, which is fine because the user is about to type a new reason. `save()` already reads the voluntary flag from the checkbox, so nothing else needs to change.

In `save()`, the entity is filled with created-by, company id and drivable comments before `validate()`. The `miscomments` field is never copied. I will add `crEntity.setMisComments(miscomments.getText().toString())` next to the drivable-comments line, so validation and both insert paths see it. The setter name probably matches what the entity offers, but I should confirm that.

The more serious problem is in the two insert paths. Both call `db.insertAssertReport(...)` and get a `rowId`, then unconditionally call `deletePausedData` and `deleteTempImageTable`. If the insert fails, the break-recovery record and the temp image rows are wiped, so the user cannot resume. I will guard each delete with `rowId > -1`. That assumes a failed insert returns -1, the usual SQLite convention; I should check `insertAssertReport` to confirm it. I prefer a guard on each call over wrapping the whole block, because it keeps the existing log lines and their structure. I also need to fix the comment above the first insert, which currently says the deletes happen whatever the result. There may be code after the deletes, such as a toast or navigation, that still treats the save as successful. That still needs a look, but it is outside this fix.

In `onOptionsItemSelected`, Cancel runs `cleanUpTempRecord()` and starts `DashboardActivity`, but the activity stays alive. Pressing back returns to an entry form whose temp data has already been cleaned up. Adding `finish()` after `startActivity` fixes that, and the comment needs the same update.

Related changes elsewhere touch the picture screen, the interiors screen and the search filter, and the update test now exercises picture comments. For this screen, a test should check three things. First, unchecking the voluntary box makes both views visible again. Second, text typed into miscomments ends up on the saved entity. Third, after Cancel the activity is finishing. The failed-insert case is harder to force, but ideally a test would make the insert return -1 and assert that the paused record and temp image rows still exist.